The SharedPreferences key names ("app_token", "app_phone") and the RxBus tags are raw string literals copied across many activities. A single typo would quietly break login or logout. Every screen should refer to one shared definition of each key, and behaviour should stay exactly as it is.

In MySettingsActivity, onSetPushIdResult clears the token with BaseUtilsSP.remove("app_token"), then finishes all activities and opens LoginActivity. The same literal is also written in LoginActivity, RegisterActivity, UpdatePhoneActivity, BankActivity, BindBankCardActivity and CertOneActivity. Logout only works if this string matches exactly what login stored and what checkToken reads, and nothing enforces that. The bank screens have the same coupling for "bind_bankcard_bank" and "bankcard_cash". I am moving the preference keys into AppSPConstants and the bus tags into RxBusAction, so the compiler catches a mismatch. A private constant in each class would still let them drift apart.

The stored values must not change. APP_token has to be "app_token" and APP_phone has to be "app_phone", otherwise existing installs lose their saved login. RxBus tags are used in @Tag annotations, so they must be compile-time String constants. AppSPUtils is imported alongside these; it probably still needs a check for duplicated literals. A test should confirm that after login, logout through onSetPushIdResult leaves BaseUtilsSP.getString on the token key empty.